The quiz list screen no longer builds against the current APIs it depends on. It calls the quiz list view model's fetch method with argument names that no longer exist. It reads the stored social login user through a property the preferences object does not expose. It overrides a login-check callback with a non-null session type, but the callback now declares the session as nullable. The screen should compile again and behave as before: the same live quiz list request, the same login and terms-dialog flow, and the same profile check. Other quiz and profile screens need the same fixes.

In its current form, QuizListFragment passes named arguments `page = 0` and `userId = ...` to `quizListViewModel.fetchQuizListApi`. It reads `preferences.socialLoginUser` in several places: when loading the live list, when returning from login, in the userId/ssoUserId checks before opening a quiz, and when reading the auth token in the terms dialog. It also overrides `onSuccess(usrDetails: UserSession)`. None of these match the declarations they target any more. Named arguments must match the declared parameter names, which are `cpgno` and `uuid`. The preferences object offers the login user through `getSocialLoginUser()`, which is a function and not a property, so Kotlin property syntax cannot reach it. The callback's `onSuccess` takes `UserSession?`, so the current signature overrides nothing.

I want to fix the call sites, not add aliases or wrapper properties to the preferences class or the view model. Other screens already call these APIs, and they get the same correction: the leaderboard uses `getSocialLoginUser()` and the `url` parameter, the played list and edit profile screens are fixed too. Keeping one spelling everywhere is simpler than keeping two. I keep the values exactly as they are: page 0, the category id in position, "live", and the SSO user id. The positional `catId` after the named `cpgno` works only because each argument is still in its declared slot, so I must not reorder anything.

Making `usrDetails` nullable means the callback body must not dereference it without a check. I still need to read the rest of that method. Each `getSocialLoginUser()` call may build a fresh object, so calling it twice in the nested userId/ssoUserId check is fine but could be read once. A test should check three things. The live fetch should get cpgno 0, the category id, "live" and the stored ssoUserId. A user with both ids should go to the profile check, and a user with only userId should be logged out. The terms dialog should appear after login only when an auth token is present.